The multi-selection evaluator and tristate item classes only work with items keyed by print units. Other parts of the system, such as sensor-based measurement relations, need the same tristate behaviour for other keys. The key type should become a type parameter so the classes can be reused.

SelectedItemOptionsEvaluator extends SelectedItemEvaluator and takes an item map keyed by IPrintUnitFacade, plus a list of selected print units. The base evaluator is being generalised to take a third type argument for the key, and ItemOptionsTristateableImpl a second. So this subclass has to state its key explicitly as SelectedItemEvaluator<ITEM, TYPE, IPrintUnitFacade>. Its constructor signature stays the same, since it still works only on print units. I am not making the subclass generic over the key as well. Its callers only ever pass print units, so narrowing here keeps the change small.

Other users need the same update. The measurement and web-guidance view model entities now declare ItemOptionsTristateableImpl<…, IPrintUnitFacade>. The sensor types are also moving from SensorDelegate to Sensor, and any evaluators keyed on sensors would probably rely on this generalisation. I still need to check the factories that build these items. A test should check that tristate evaluation over selected print units gives the same results as before.